The generated JSON mappers, such as the one for HelplineNetWorkModel, talk to the streaming parser and generator through types and methods with unclear names (d_2, g_2, j_2, a_2, and calls like g(), v(), w(), t(), h()). Nobody can tell what a mapper does without cross-referencing those classes, and that makes review and debugging slow and risky. The mappers should use the standard Jackson streaming API and a clearly named helper for opening array fields. Parsing and serialization must behave exactly as they do today, including every null and non-array edge case.

The mapper's parse method works as follows. If the current token is null, it advances. If the token is not an object start, it skips and returns null. Otherwise it loops over field names until the object ends, hands each value to parseField, then skips any children left behind. For "data", parseField builds a list only when the current token is an array start. Each element goes through the Helpline mapper, and non-object elements become null entries that are still added. Any other value sets data to null. On serialization, an x4.a_2.a call writes the field name and array start and returns an iterator. Null Helpline entries are skipped, the array is closed, and then the parent DefaultResponse mapper writes its fields into the same object.

None of that is wrong. What is wrong is that each of those steps is spelled with a name that carries no meaning: g(), v(), w() and f() on the parser, and t(), g() and h() on the generator. Worse, g() means one thing on the parser and another on the generator. The calls line up one-to-one with the Jackson streaming API. The parser's g() is getCurrentToken, v() is nextToken, w() is skipChildren and f() is getCurrentName. The generator's t() is writeStartObject, g() is writeEndArray and h() is writeEndObject. The token constants map onto JsonToken. So I can rename mechanically and leave the control flow alone.

One option is to add readable wrapper methods on the existing unclear types. I would rather switch the signatures to JsonParser and JsonGenerator directly, because LoganSquare's JsonMapper is probably built around those types already. Wrappers would leave a second vocabulary in place for every reader to learn. The one piece that is not plain Jackson is the array-field helper, which writes the field name, opens the array and returns an iterator. That is repeated logic shared across mappers, so I keep it as a shared helper and give it a name that says what it does. It probably needs to be created or moved into a common json package, and its behaviour must match a_2.a exactly.

This is not a single-file edit. The other mappers, for CompareSimilarCarBean, OverviewOffers.Data, UsedVehicle and likely more, use the same pattern and have to change together. Otherwise their overrides stop matching the base class. I still need to check that the JsonMapper base class and LoganSquare entry points actually declare JsonParser and JsonGenerator. If they declare the old types, the overrides will not compile, or they will turn into overloads that never get called.

The edge cases to keep are these. Input that is not an object returns null, not an empty model. A JSON null or a scalar in "data" sets the list to null, while [] gives an empty list. An array like [{...}, null] yields a list of size 2 with a null entry. Serializing skips null entries, so the written array can be shorter than the list. A null list writes no "data" key at all. Parent fields come after "data", and the object braces are written only when writeStartAndEnd is true.

Tests should pin those behaviours down. They should round-trip a model with several helplines and check the parent fields appear in the same object. They should parse a top-level array or scalar and expect null. They should parse "data": null, "data": {} and "data": [] and check null, null and empty. They should parse a mixed array and check the list size and the null element. They should serialize a list containing nulls and a null list, checking the output array length and that the key is absent. The same cases applied to one or two sibling mappers would catch a missed rename.